Reassigning a car order's procedure to a new station in the procedure reconfiguration screen sends the wrong procedure. The request always takes its procedure id from the procedure record, even when the screen was opened for a car record. Car-order procedures should update their own station.

In reConfigGwActivity, when the user picks a station, the handler stores stationId and stationName. It then starts an HttpRequestThread to /UpdateProcedureStation.html, passing orderitemid, orderid, midtypeid, StationID, and ProcedureID taken from gxRecord.getId(). The activity already has an isCarRecord flag and a carRecord. When the screen is opened from a car record, gxRecord's id is probably not the procedure being edited, so the server updates the wrong procedure or none at all. The fix is to choose the source of ProcedureID from isCarRecord: carRecord.getProcedureid() for car records, and gxRecord.getId() in all other cases.

I am keeping this inside the query string rather than adding a new request path, so the 1020 response handling stays the same. One thing still needs a look: whether carRecord can be null when isCarRecord is true. A test should open the screen with a car record, pick a station, and check that the request carries the car record's procedureid. It should also check that the procedure-record path still sends gxRecord's id.